The mesh outline renderer no longer matches the engine's current rendering and asset APIs. It still derives from the plain component base and reaches the batch, the quad renderer, the deep-copy helper and the atlas lookup through older entry points, while its sibling renderables already use the current ones. It needs to build against the current engine and render exactly as before: batched quads stay beneath the raw mesh, the shared projection matrix is restored after drawing, cached meshes are copied rather than shared, and atlas-packed textures keep their UV mapping.

Right now ComponentRenderableMeshOutline extends ComponentBase. Its draw path ends pending batched work with ClippedBatchStatus.flush(), then reaches the shared quad renderer through ClippedApplication.coreServices.quadRenderer. It shifts that renderer's projection-view matrix to the owner's screen position, binds the material texture, feeds the matrix to the quad renderer's shader and renders the mesh as a triangle strip. It then disables blending and shifts the matrix back. The cache path deep-copies the local mesh through GameApplication.instance.serializer.copy. The atlas branch asks assets.getAtlasRegion for the region that matches the material.

The problem is drift, not behaviour. The other renderables are moving onto a common base and onto the current engine names. ComponentMeshOutlineCartoon already extends RenderableDefinitionComponent and gets its shader from ClippedApplication.instance.quadRenderer. ComponentRenderableMeshPath and ComponentRenderableSprite are moving the same way. This class still uses the old names, so it falls out of step with them. I want it to follow the same conventions so that the definition and render-options handling stays consistent across all renderables.

The fix is mechanical. The superclass becomes RenderableDefinitionComponent. Both batch breaks become ClippedBatchStatus.endBatch(): the one before the raw mesh and the one before the editor-log shape overlay. Every quad renderer access goes through ClippedApplication.instance.quadRenderer. The copy goes through GameApplication.instance.initializer. The atlas lookup becomes assets.findRegionForTexture, still taking only the material. The sprite component uses a different lookup that takes a filename, and I won't mirror it here, because this call site has only the material. I could add local shims that keep the old names alive, but that would keep two spellings of one operation in the codebase, so I'm renaming the call sites outright.

The ordering has to stay exactly as it is. The shared projection-view matrix is translated by screenCoords before drawing and by its negation afterwards. Nothing between those two translations may return early, or the shared matrix stays shifted for every later draw. I'm only renaming the receiver of those calls, not adding branches. Blending is still disabled unconditionally after the draw, which keeps the existing behaviour. I still need to look at what endBatch does compared with flush. If it ends the batch instead of just flushing it, then whatever draws next has to begin it again, probably inside ClippedBatchStatus. The editor-log branch matters here, because it opens shapeRenderer right after ending the batch.

I also need to check that RenderableDefinitionComponent provides everything this class relies on. That means mDefinitionRenderOptionsAttachment, getOwner(), and the draw signature that the other renderables override. Something similar to DefinitionOutline may also live on the new base, in which case the field here could shadow it and needs checking. The cache key is still Arrays.hashCode over the owner's geometry vertices. The copy must stay a real deep copy, so that mutating cacheLocal later does not change the cached entry.

For tests, the class should compile against the current engine. A draw call should leave the quad renderer's projection-view matrix identical to what it was before the call. Two owners with equal vertex arrays should share one cached mesh and bump the count, and the cached value should be a distinct object from the local one. For an atlas texture, the produced UVs should fall inside the region that findRegionForTexture returns, with the TextureRegion scale applied after that mapping. A visual check that earlier batched quads still appear beneath the mesh would confirm that the batch break still happens at the right point.